Sending a support message occasionally fails. When the current moment falls exactly on a whole second, the timestamp text is shorter than the 24 characters the record key is cut from, so the message is not stored. Every moment should produce a valid 24-character key.

The key is built from Instant.now().toString().substring(0, 24). Instant prints its fraction in groups of three digits and leaves it out entirely when the nanoseconds are zero. In that case the text is only the date, time and "Z". That is shorter than 24 characters, so substring throws inside the try block and the item never reaches gametable. With a millisecond fraction the text is exactly 24 characters, and with finer precision it is longer and gets cut.

I use String.format("%-24.24s", ...) rather than a custom DateTimeFormatter. It truncates to 24 characters exactly as before, so every key that works today stays byte-for-byte the same. It only pads the short whole-second case with trailing spaces. DefError and the game id in WinSetGame use the same expression, so they need the same fix, and the comments should mention the padding. A test should pin two things: a zero-nanosecond Instant gives a 24-character string, and an Instant with a millisecond fraction gives the same text as before.